The kitchen display's ticket job handler still targets the old pager setup in the torra-tix view model. That view model has been reworked: the per-item and per-invoice pagers no longer take the old item and invoice query objects, and the shared list-normalising helper is gone. As a result the handler no longer fits. Filter and search changes (job kind 0), plain refreshes (kind 1) and flag merges (kind 2) must keep working against the reworked pagers. Both pagers must still receive identical filter values, and merged flag lists must still drop entries without ids and contain no duplicates.

Today, kind 0 destructures the `Quadruple<TorraTixFilter, String, Int, Int>` into filter, query, rows and skip. It writes an `ItemQuery` into `perItemPager.params` and an `InvoiceQuery` into `perInvoicePager.params`. It then calls `pagingSource?.c()` on each pager to invalidate it. Kind 1 performs only those two invalidations. Kind 2 flattens the products, children and modifiers of every `DalleBexUiEvent`, keeps only entries whose `ids` are non-empty, and passes each list through `normalizeList`. The reworked view model no longer works that way. Its imports drop the paging-source factories and now bring in `PagingSource`, `flatMap` and a set of loader and collector types. So `params`, `pagingSource` and the `query`/`util` imports are probably no longer valid here.

For kind 0 I write the four values into the state each pager now exposes: `perItemPager.stateOrConverter` takes a `FilterSlaEventCopy` and `perInvoicePager.items` takes a `FilterSlaEvent`. I use `q.first` through `q.fourth` instead of destructuring and pass the same values to both, which keeps the comment about the combine order in `CombinedStateLoader` true. Those properties are probably typed more loosely than `MutableStateFlow`, so I cast before calling `update`. I still need to check that the runtime objects really are mutable state flows of exactly those element types. Otherwise the handler fails with a `ClassCastException` on the first filter change. Instead of poking each paging source separately, both kinds 0 and 1 call `viewModel.reloadItems()`. That keeps the refresh logic in one place in the view model, not duplicated here.

For kind 2, with `normalizeList` unavailable, I deduplicate with `associateBy { it.ids }.values.toList()`. This keys each entry on its ids list. Entries sharing the same ids collapse to one: the last one seen wins, placed at the position where that ids value first appeared. I still need to confirm this matches what `normalizeList` did, especially which duplicate it kept and whether it preserved order. The empty-ids filter still runs first, so entries without ids are dropped before deduplication. The event's `products`, `children` and `modifiers` may now be typed more broadly, so I cast each one to `List<DalleBexUi>` before `addAll`. That assumption should also be checked. The imports switch to the new event types and `MutableStateFlow`.

A test should check three things. First, that kind 0 puts identical filter, query, rows and skip values into both pager states and triggers a reload. Second, that kind 1 triggers a reload and changes no pager state. Third, that kind 2 drops entries with empty ids and collapses entries with equal ids, with the order and winner pinned down explicitly.